Several local variables in the history adapters and the create/save screens have meaningless names such as `abc`, `dd`, `s` and `planedetails`. That makes the code harder to read and maintain. They should be renamed to say what they hold. Behavior must not change.

In the barcode history adapter, the scanned string `qr` is split on the literal "/-/" into an array named `abc`. The code then clears the TextView and appends each part followed by a newline, so "a/-/b" ends as "a\nb\n". The name `abc` says nothing about what the array holds. I am renaming it to `parts` because these are the separated segments of one stored record. The same split-and-append loop in the QR history adapter gets the same name, so the two stay parallel.

This is a rename only, so the split, the clearing of recycled holders and the dropping of trailing empty segments all stay as they are. I am not restructuring the loop, for example to build the text in a StringBuilder, because that goes beyond a naming cleanup.

In the other screens I rename `planedetails` to `contactdetails`, and the save flags and toast texts (`dd`, `s`, `IsSaveImage`) to `save` and `result`. Each rename has to reach every use, and the build will check that. Existing display output can serve as the check that nothing changed.